The item detail view state calls its helper types with names that no longer match them. ItemImageViewState now takes url and thumbnailUrl, and BookmarkViewState uses isBookmarked. The stale names, imageUrl, thumbnailImageUrl and the odd isOzreBookmarked, stop the item detail screen from compiling. The view state needs to use the current property names so the screen builds and keeps mapping images and bookmark state as before.

ItemViewState builds ItemImageViewState in two places, getImageViewStates and getImageList. Both map each content of the images section from largeImageUrl, thumImageUrl, height and width. The code passes the URLs as imageUrl and thumbnailImageUrl, but the constructor now expects url and thumbnailUrl. The bookmark fallbacks, in the lookup by id and in getBookmarkViewStateFor(MallItemDTO), call BookmarkViewState().copy(isOzreBookmarked = ...). That name is unclear and no longer matches the property. It should be isBookmarked, which the positional constructor call nearby already fills first.

This belongs to a wider rename. ItemDetailStore now calls WebAPIClient.retrofit directly and historyItemDatesRepository.getItemIds(). It also uses ItemViewState.LoadingViewState, so I still need to check that the nested loading type here matches. I'm only renaming named arguments. I'm not changing which DTO fields feed them, so the behaviour stays the same. I'm not removing getImageList even though it duplicates getImageViewStates; folding the two together is a separate cleanup. A test should check that both image helpers put largeImageUrl into url and thumImageUrl into thumbnailUrl. It should also check that when no bookmark event or detail matches, the fallback BookmarkViewState reports isBookmarked from isBookmarked() or mallItemDTO.isBookmarked.